Volume levels are hard-coded as bare numbers in the graphical UI. The piece landing click plays at 100, and other places use 0, 50 or 100. The named volume levels the audio package already offers should be used everywhere instead. A literal should not drift from the real maximum or hide what it means.

When a falling piece reaches targetY, PieceViewModel clamps newY to targetY. It schedules Sound.PIECE_LANDING_CLICK for the next draw frame at a literal 100 and then stops the animation. That 100 is meant to mean "full volume", but nothing ties it to the audio package's Volume.MAX_VOLUME. If that maximum ever changes, the landing click would quietly play at the wrong level. I'll pass Volume.MAX_VOLUME and add the import. The call, its timing and the once-only behaviour inside the stop branch stay as they are. I'm not adding a local constant, because the audio package already defines the value.

The same cleanup applies to the other places that use bare volume numbers. These are the button click in ButtonViewModel, the 0 fade-in start in AudioPlayer, and the 0/50 victory levels in GraphicalGameObserver. They map to SILENT, HALF_VOLUME and MAX_VOLUME. A test should confirm the landing click is still scheduled exactly once, at Volume.MAX_VOLUME.